RewardAdManager loads its ad id list on a background executor that it gets through an unclear, oddly named helper (d_2.a()). That hides which thread pool the work runs on. I want the manager to use the project's named shared task executor, so the threading is readable and the background work can be exercised in tests.

Right now intAdConfig calls d_2.a().execute with a Runnable. The Runnable reads LevelAdIdsBuild.creatLevelAdisBuild(context, mPId).getIdlist(), and per the method's comment the result is handed back on the main looper. The name d_2 says nothing about what pool it is. It also couples this manager to a helper that nothing else clearly owns. The natural fix is to import executor.TaskExecutor and call TaskExecutor.getExecutor().execute, leaving the Runnable body and the post back to the main thread untouched.

I'm not rewriting this onto a Handler thread or coroutines. The other managers are probably meant to share one executor, and this edit should stay a straight swap. BannerAdManager probably still needs the same check. The Robolectric tests for the ad managers idle the main looper while the config is read on a background thread. The reward test should pin down that showAd with a 2000 timeout still ends in onAdTimeOut when nothing fills. That confirms the background read still runs and the time-out path still fires.